In the recycler list, a spinner row that has been shown as read-only stays stripped of its background and dropdown. It stays that way when the view holder is reused for an editable item. Editable spinner rows should always look and behave like normal spinners, whatever the recycled view showed before.

Right now setEditable has only one branch. When item.editable.value is not true, it sets the spinner's background color to TRANSPARENT and its dropDownWidth to 0. When the item is editable, it does nothing. Because RecyclerView reuses SpinnerItemVH instances, a holder that once bound a read-only item keeps the transparent background and the zero dropdown width. A later editable item bound to that holder then looks and acts read-only. Null still counts as read-only, and that stays as it is.

My fix is to record the spinner's original background and dropDownWidth when the holder is constructed, reading them through spinnerBinding. The editable branch then puts both back. I prefer this to hardcoding a drawable or width because it keeps whatever the layout and theme set up. The binding cast may give null, so both saved values are nullable, and I only restore the width when I have one. A test should bind a read-only item and then an editable item to the same holder, and check that the background and dropDownWidth match their original values.